The address cache screens have two untested behaviours that could quietly regress. When the "my addresses" screen is recreated, for example on rotation, it should still show all the addresses it had before instead of coming back empty. The family address detail screen should always show its QR code section.

The test class already opens the my-addresses screen through openMyAddresses(4), which yields an ActivityController of FragmentLaunch, and then checks the RecyclerView row count with waitFor. Nothing covers what happens after the activity is recreated. The list is probably fed from cached addresses, but if the fragment state or adapter is not restored, the rows could vanish with no test catching it. I want a test that opens the screen with four addresses, calls controller.recreate(), looks up R.id.recycler_view again on the new activity, and waits up to 500 ms for the child count to be four. The RecyclerView has to be fetched after recreation, because the old view belongs to the destroyed activity.

In the existing family-detail test I already assert the labels, the name, the address text and the member-list call. I also want to pin that layout_qrcode is View.VISIBLE, so hiding it by mistake fails the test. No production code changes with these tests.